The instrument picker bottom sheet needs three fixes. When an exchange has no pair for the asset and the user is not searching, the sheet shows a blank list instead of a proper empty state. The search field's clear button does not follow what has been typed. The top divider does not reflect whether the list is scrolled. We want a clear empty state for unfiltered empty results, a clear button shown only for non-blank queries, and a divider shown only when rows sit above the visible area.

Right now `searchEdit.afterTextChanged` only calls `model.filter(it)`. The scroll listener on `dialogList` only clears focus from the search field. The `instruments` observer toggles `progressInit` from `isLoading` and submits the list. So an empty result looks the same whether loading finished with nothing or a query matched nothing. Nothing drives `searchClear` or `divider`. I'll set `searchClear` to GONE for a blank query and VISIBLE otherwise. Using `isBlank` rather than `isEmpty` means a query of only spaces doesn't offer a clear button. In the scroll listener I'll show `divider` when `dialogList.canScrollVertically(-1)` is true, so it tracks whether content sits above the top edge.

For the empty state, I add a private `showInstruments(empty)` and call it from the observer only once loading is done. I pass `isEmpty() && !filtered`, so an empty result from a search keeps the list and search field on screen. Otherwise the user would lose the search box that produced the empty result and couldn't get back out. The empty branch hides the list, shows `layoutEmptyList`, and fills it through the shared `setupEmptyListLayout` helper with `ic_outline_assessment` and `empty_pair_title`. The other branch shows the list, search icon and search edit, hides the empty layout, and scrolls back to the top so a new filter result starts at position 0.

This relies on the layout having `divider`, `searchClear`, `searchIcon` and `layoutEmptyList`, on the UI state exposing `filtered`, and on the drawable and string existing. I still need to check each of these. Tests should cover: empty and unfiltered shows the empty layout; empty and filtered keeps the list; a whitespace-only query hides the clear button; the divider appears only after scrolling down.